In the two-style seckill component, the page is supposed to show the first activity pre-selected when it first loads. Today the highlighted time tab, the goods layout (one, two, or three-plus with the scroll bar) and the position labels on the goods can instead reflect some other activity in the list. The first load should consistently show the first activity's tab highlighted, its own layout, and labels numbered for activity 1.

The block that sets up the default selection for pageType5Style2OneViewModel sits inside a pass over the activities. It starts the countdown from seckillActivityList[0] and fills currentItemVm from that activity's seckillActivityGoodsList, which is right. But it also uses variables from the surrounding iteration. It marks itemVm as selected and red. It picks type 1, 2 or 3 from `size`, and shows barIsShow only when `size` is over 3. It labels each goods item with `index + 1`. Those values probably belong to whichever activity the loop is currently on, not to activity 0. The result is a mismatched highlight, layout and label.

I want everything in this block to come from the first activity. For the highlight, I take the first entry of pageType5Style2OneViewModel.itemList through firstOrNull. That skips the work quietly if the list is null or empty, and avoids assuming itemVm happens to be the first one. The size checks use the first activity's goods count. The label prefix is the fixed "1-" instead of a value derived from `index`.

I keep using `isSelect` for the flag as before. Whether that value is correct for the first tab still needs a look. The loop further down already uses mSize, which equals the new count, so it needs no change.

A test should load several activities whose goods counts differ. It should then check that the default type and bar visibility follow activity 0's count, that only the first tab item gets the red colour, and that the labels read "1-1", "1-2", and so on.